Some imports in this code bring classes in under a different name: CourierCodeHandler is imported as CartOrderCallback, and the same happens elsewhere. A reader has to trace the alias to find the real class. Every class should be referred to by its own name.

In the cart-submission branch of ResultHandler, the code builds the callback for viewModel.submitCartOrder with CartOrderCallback(cart, viewModel, value, instPrm, voucherId). That name is only an import alias for coffee.fore2.fore.data.repository.CourierCodeHandler. The alias implies a dedicated cart-order callback type that does not exist, and searching for CourierCodeHandler misses this call site. The same pattern shows up with PermissionHelper imported as PermissionRepository and LanguageHelper imported as ZLanguageHelper. Each of these is renamed only at import time, so the fix is to drop the alias and use the real class name at every use site.

I am not renaming the class to match the alias, because that would spread into other files for no gain. Behaviour stays identical. The constructor arguments are the same, and the else branch calling applyCartSubscription is untouched. Before removing the alias I need to check that no other class named CourierCodeHandler is already imported in this file. A successful build is the real check. Any existing test of the cart submission path should keep passing unchanged.